If the TCP link to the PLC is restarted from another thread while the connected read loop is busy, the reading thread can die. That leaves the monitor with no connection that ever comes back. A restart at any moment should be survived: the loop keeps running and the link reconnects. A test should prove this.

In the connected loop, the code calls iStream.ready(), then iStream.read(), then iStream.readLine(), and each call reads the field again. The comment on the fix says that disconnect(), reached through RestartTCP on another thread, can set iStream to null. If that happens after the loop has printed "test02", the next read hits a null field and the thread probably dies with a NullPointerException. My plan is to read iStream once into the local ssi, check that it is not null, and do all the reading on that one reference. Adding locking around disconnect would also work, but it is heavier, and a blocked readLine could hold the lock. With the local copy, a stream that is closed underneath probably fails as an IOException, which the loop should already handle. That still needs a check.

The test has to hit that window deterministically. I will wrap System.out so that the first line ending in ": test02" calls vis.RestartTCP() on the spot, in the middle of a read. Then I wait until the close has happened and until vis.isConnected() is true again, and I restore System.out in a finally block.